The sticker editor, and several classes around it, refer to types and methods under short, unclear names such as `e_2`, `q`, `g`, `f`, `z()` and `u()`. They also import classes from packages like `render.api`, `input` and `ui` instead of the libGDX ones. The code is hard to read, and it probably does not build or behave correctly against the libGDX we actually depend on. I want the editor to use the standard libGDX API by its real names, with behaviour unchanged: the same image layout, overlap checks, sticker hit-testing and drawing.

Today `StickerEditor` holds its source image as a `com.badlogic.gdx.graphics.g2d.e_2`. It turns shader pedantry off through `EffectShader.enabled`, adds itself to the screen with `screen.Y(this)`, and overrides `draw(DrawBatch, float)`. It sets its corner vectors with `q(...)` and its rectangles with `g(...)`, and tests overlap with `f(...)`. Sticker hit-testing goes through `getPolygon().b(point)`, and selection vertices come from `d()`. Image sizing reads `region.z()`/`u()` for the sprite's size and `region.f().g0()`/`d0()` for the backing texture's width and height. None of these names say what they do. The imports point at `render.api.EffectShader`, `input.Gdx`, `render.DrawBatch` and `ui.DragListener` rather than libGDX.

The fix is to name every one of these by its libGDX equivalent. I don't want to wrap the odd names behind adapters. Each call maps one to one onto an existing libGDX method, and a shim layer would only keep the unclear names alive. The mapping is: `e_2` becomes `Sprite`, `EffectShader.enabled = false` becomes `ShaderProgram.pedantic = false`, `Y` becomes `addActor`, and `q`/`g` become `set`. Then `f` on a rectangle becomes `overlaps`, `b` on the polygon becomes `contains`, `d` becomes `getVertices`, and `A` on the texture becomes `setFilter`. Finally `o`/`M` on the region become `setRegion`/`setSize`, and the imports move to `Gdx`, `Batch`, `DragListener` and `ShaderProgram`.

I have to keep two distinct sizes apart. `region.z()`/`u()` are the sprite's own width and height, so they become `getWidth()`/`getHeight()`. `region.f().g0()`/`d0()` go through the texture and become `getTexture().getWidth()`/`getHeight()`. These are different after `setSize` runs in `reloadImage`. Mixing them up would silently change the aspect-ratio branch in the layout code and the `scale` that `prepareForExport` multiplies by. The frame buffer calls follow the same rule: `f()` becomes `getTexture()`, and `z()`/`u()` become `getWidth()`/`getHeight()`. What type `GameState.frameBuffer` really is still needs a look, so I can be sure the `Sprite` constructor overload resolves.

Switching `draw` to take `Batch` matters beyond naming. With `DrawBatch` it probably did not override `Group.draw` at all, so the mirrored blend handling may never have run. With `Batch` it becomes a real override, and the `@Override` annotation will now be satisfied. A few comments still mention `z()`, `f()` and "g0 to d0". They need a look so they describe the renamed calls.

The same renaming has to happen in the classes that share these types. `StickerCanvas` needs it for its region, `ShapeRenderer` calls, `addActor`, and the `Polygon` it holds. `CyleRioActor` and `BlurActor` need it for `Image`, `Sprite`, `ShaderProgram` uniforms and `Gdx`. Otherwise the `Sprite` passed into `StickerView` and `ShadedActor` won't line up with their constructors. Anything else still importing `render.api`, `render.DrawBatch` or `input.Gdx` needs the same pass.

A test should first pin down that everything compiles against libGDX. On behaviour, it should check that `reloadImage` sizes and centres the image actor from the frame buffer's width and height. In the layout code it should check both aspect-ratio branches and that `scale` equals the sprite width over the on-screen width. For the masked cutout it should check the overlap path, one case where the sticker box crosses the image and one where it misses. Finally, the hit test should return the topmost sticker whose polygon contains the point, or null when none does.